The walkie-talkie home screen only works against the library classes it was built with. Its ads, location-settings check, alert dialogs and microphone permission checks all go through classes and fields with short, unclear names such as k, a_2 and alert.a.r, instead of the documented AndroidX, Mobile Ads and Play Services location APIs. Any library update can break it, and nobody can tell what a line does by reading it. The screen should work on the public APIs and behave exactly as it does today. The other activities need the same treatment.

Right now this activity reaches into library internals everywhere. The wait dialog is typed as k. Dialog builders are k.a_2, and cancelability is set by writing alert.a.r. Custom views are attached through alertDialog.d.a(...), or by setting AlertController fields h, i and n by hand. Permission checks call b.g.e.a_2.a and requests call b.g.d.a_2.a. Ads start through a.a.a.a.a_2.a and load with adView.a(new c.b.b.c.a.d.a_2().a()). The location-settings check is the worst part. It builds a settings request by adding to builder.a and setting builder.c. It produces a task through q.a(a_2.d.a(client.g, ...), new c_2()). It then wires the failure listener by constructing an i entry, pushing it into task.b, and registering it against the activity through p.a_2.b(activity). Finally it calls task.e(). None of these names are a stable contract.

The need is maintainability, not a behaviour change. So I map each call to the public API that plainly does the same thing. Alert dialogs become androidx.appcompat.app.AlertDialog.Builder with setCancelable, setPositiveButton, setNegativeButton, create and setView. Permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 4. Ads become MobileAds.initialize with an OnInitializationCompleteListener and loadAd on an AdRequest.Builder().build(). The location check becomes a LocationRequest with setInterval(5000L), setFastestInterval(1000L) and setPriority(100). It goes into a LocationSettingsRequest.Builder with setAlwaysShow(true), then through LocationServices.getSettingsClient and checkLocationSettings. Success sets locationReady to 1. A ResolvableApiException failure calls startResolutionForResult with request code 1, which onActivityResult already expects.

I could keep the low-level AlertController approach and just rename fields, but those fields are not public API. The builder and setView cover what the code needs. For the failure listener, addOnFailureListener(activity, listener) already ties the listener to the activity, which is probably what the manual registration through p.a_2.b(activity) was doing. So the hand-built listener entry and the task.e() call go away. I am leaving the static LocationRequest.b(1000L) call and the writes to e and d unported. setFastestInterval(1000L) probably covers that intent, but the exact meaning of those fields is unclear. It is worth a look if GPS update timing turns out to differ.

There are edge cases to watch. The wait dialogs in both the create and join paths must stay non-cancelable, so I keep setCancelable(false) where the code wrote false into r. All other dialogs keep setCancelable(true). The old wait-dialog setup also set i to 0 and n to false on the controller, and I am not certain what those did. The plain setView(progressLayout) may lay out padding slightly differently, so the progress dialog's appearance needs checking. The waitDialog field changes type to the AndroidX AlertDialog. Anything that dismisses or nulls it keeps working, since dismiss is the same call.

The same migration has to happen in the other activities that use these patterns. That covers the home menu, the video-call helper with its own location-settings flow, and the join screen's ads and dialog field. Otherwise their imports of the old classes remain and the project stays tied to them. I also need a real dependency on AndroidX core and appcompat, play-services-ads and play-services-location, and that needs a look in the build configuration.

A test should pin down the following. A successful settings check sets locationReady to 1. A resolvable failure launches resolution with request code 1. The microphone request still uses code 4, and the pendingPermissionAction values 1 and 2 still lead to walkicreate and walkijoin after the permission is granted. The help and Wi-Fi warning dialogs can be dismissed. The wait dialog cannot be dismissed by back or outside touches. The banner still loads.